The lazy holders in the EzSync view model are declared with the project's own LazyValue type, while the same kind of field elsewhere in the app is being moved to the standard Kotlin Lazy interface. Keeping a second, home-grown lazy type means two ways to express the same thing, and code that passes a holder across files can no longer agree on one type once the others change. The view model's holders should use the standard Lazy type. Every flow it exposes must behave exactly as before: same values, same factory indices, same public fields.

EzSyncViewModel declares about twenty public final holder fields: listHolder, selectionHolder, progressHolder, errorHolder, loadingHolder, emptyHolder, and others through permissionHolder. Each is built with Lazies.create(new FlowProviderFactory(n)) and typed as LazyValue. Right after each holder there is a matching MutableLiveData<Object> field, filled by casting holder.getValue(). LazyValue has no import in this file, so it probably resolves from the same package as Lazies and FlowProviderFactory.

The need comes from a wider move. The other holders in the app, in the adapters, fragments, activities and the settings collector, are being switched to kotlin.Lazy. Some of those files are also dropping their import of unnamed.LazyValue. If this view model keeps LazyValue, any caller that reads one of its holders into a Lazy-typed local will not compile. SettingsCollector does exactly that with viewModel.loadingHolder in its kind-1 branch. I'm assuming Lazies.create returns something assignable to kotlin.Lazy, since the other files assign Lazies.lazy and Lazies.of results to Lazy. I still need to confirm that create has that return type too, and not a subtype that only fits LazyValue.

The plan is to add an import of kotlin.Lazy and change only the declared type of each holder field. I'll use the raw Lazy type. The sibling files do the same, and the existing code already works with Object and casts at the point of use. The alternative would be to keep LazyValue here and adapt it at each call site. The code argues against that, since every other holder is moving to Lazy and SettingsCollector already expects that type. Adding generic parameters like Lazy<MutableLiveData<Object>> would be tidier. But it would change the public field signatures more than needed and would break consistency with the rest of the change.

A few things must not change. Each FlowProviderFactory index stays with its holder. For example, connectionHolder keeps 0, transferHolder keeps 1, selectedHolder keeps 23 and pathHolder keeps 22. The field order stays the same too, so the flow fields still see their holder already assigned. The casts on getValue() keep working, because Lazy.getValue() on a raw type returns Object. Each flow field still calls getValue() as soon as the object is built, so the holders are resolved at construction time just as they are today. That timing is outside this task and I won't touch it. The syncJob field and anything after it stay as they are.

Other code also has to match. Any remaining reference to LazyValue in other files that reads these holders needs updating. SettingsCollector's local variable is the one I know of. I'll search the project for LazyValue and decide whether the type can be deleted once nothing refers to it. That decision depends on the files I haven't touched yet. The import position should also follow the surrounding style, after the java.util imports.

A test should check that constructing the view model gives non-null values for every flow field. It should also check that each flow is the same instance that its holder's getValue() returns, and that repeated getValue() calls return that same object. It's worth confirming that the settings path which writes through loadingHolder still reaches observers of loadingFlow. Beyond that, a clean compile of every module that references these fields is the main guard.